The account presenters (captcha, verification code, reset password, bind phone, login) use a generic callback class whose name, ApiCallback2, says nothing about what it is for. It is hard to tell from a call site that these are account-service callbacks. Give the callback a descriptive, account-specific name used consistently by every account presenter, with no change in request or error behaviour.

Today VerifyAccountPresenter builds anonymous ApiCallback2 subclasses for acquireCaptcha, acquireCode and verifyCode. Each one is constructed with getActivity() and the response class, and overrides showError with an isViewAttached guard. The other account presenters do the same thing: ResetPasswordPresenter, VerifyEmailPresenter, BindPhonePresenter and LoginPresenter. LoginPresenter also uses the overload that takes an extra tag argument. The "2" suffix is unclear, and it gives a reader no hint that this base class serves the account APIs. I am renaming the type to AccountApiCallback in the api package.

I prefer a rename to adding a thin subclass or an alias. An alias would leave two names for one thing, and the old name would keep spreading. The rename touches the import and each instantiation, both the type on the left where a local variable is declared and the class after new. Constructor signatures, the overridden methods (showError, onReady) and the generic parameters stay exactly as they are, so behaviour is unchanged. Other files beyond these presenters probably reference the old name too. I need to search the whole project, including tests and any reflection or string references, so nothing is left pointing at ApiCallback2. A test only needs to confirm that the project compiles, and that one existing callback path, such as requestCaptcha's error handling, still routes to showError as before.